The `CheckSummary` field called `dayCount` actually holds a year. Callers compare it with `numericDate.getShYear()`, and the UI shows it after the month label. The misleading name invites misuse. It should be named for what it holds, with no change in behaviour.

Today `CheckSummary` stores `dayCount`, sets it from the constructor's second argument, and exposes it through `getDayCount()`. Every use reads it as a year. `ReportsFragment` checks it against `numericDate.getShYear()` when dropping empty entries and when finding the current position. It also puts it first in the sort key, with `getCheckCount()` padded to two digits after it. Both `ReportsFragment` and `ReportViewPagerItmFragment.bindSummary` print it after the label. The class comment and the `bindSummary` comment still say "day count", which misleads readers. The code itself is correct.

I am renaming the field, the getter and the constructor parameter to `year`/`getYear()`. I am updating every caller and both comments to match. Keeping the old getter as an alias would only keep the confusion. The constructor keeps its position and type, so callers don't change. `getCheckCount()` is compared to the month too and is probably misnamed as well, but I am leaving it alone here. A test should confirm that the sort order, the filtering and the displayed text stay the same.